The project details screen no longer builds against the shared UI pieces it depends on. The alert and edit-text dialogs, the image picker, the project map screen, the details adapter and its map item, the map-app helper, the edit dialog and the details presenter have all changed their names or signatures. This screen still uses the old forms. It needs to compile again and behave exactly as before: the photo grid, camera and picker uploads, the comment dialog, map and route opening, address entry and every error dialog. The screen's own factory also follows the new naming convention, so anyone opening it must use the new factory name.

Right now this controller is written against an older surface of almost everything it touches. It implements AlertDialogController.AlertDialogListener and ImagesPickerController.ImagesPickerListener. It builds dialogs with AlertDialogController.Params and switches on AlertDialogController.Button. It imports the details adapter from the list.project package and passes callbacks such as addPhotoListener and mapClickListener. On the presenter it calls setters like setPhotos, setPhotoComment and setProjectId. Those declarations have moved or been renamed elsewhere, so the file fails to compile. The other controllers that use the same dialogs are being moved to ButtonListener, DialogConfig and ButtonType in the same pass, so this file has to follow.

My approach is a rename-only migration with no behaviour change. The adapter now lives in ru.midavel.ui.project.details and takes on-prefixed callbacks, for example onSubHeaderIconClickListener for add-photo and onPaymentsButtonClickListener for project actions. The estimate callback reads estimateId instead of id. The map item type is now ProjectMapItem. I import it under the alias MapItem so that openProjectMap and its other uses keep their wording, and I read isEditable in place of editable. The presenter exposes properties, so setPhotos(x) becomes photos = x, and the same goes for photoComment and projectId. isPortrait is now a function call. MapApp.create is replaced by MapApp.installedApps. EditDialogController.create becomes show, with its Config fields renamed to requestId, editTextConfig, negativeButtonText and positiveButtonText, and the TextMode fields to enteredText and editTextHint. ImagesPickerController now uses newInstance. ProjectMapController now uses create. ProjectPhotoArguments takes canEditPhoto. For consistency, this controller's own companion factory changes from newInstance to create, and every caller will need updating.

The MapPinView contract has also renamed its members. The method that hides the progress view is now clearPins, and the one that shows the location-unavailable dialog is now hidePins. I only rename the overrides and leave their bodies as they are. The new names do not describe what the bodies do, which is unclear, but keeping the bodies intact preserves behaviour. showPins already shows the address-not-found dialog under REQUEST_PROJECT_MAP_ADDRESS, and its config type is the only part that changes.

I considered adding typealiases or deprecated shims in the shared components so this file could stay as it is. The surrounding files are being converted directly, though, and shims would leave two vocabularies in place. Adjusting the call sites is cleaner.

Several edge cases must stay exactly as they are. takePhoto still returns early when tmpFileUri is null. onImagesPicked still ignores an empty list, so no comment dialog appears and no upload starts. A non-positive result in the retry branch still clears photos to null. The comment dialog still stores the text and then calls uploadPendingPhotos on the positive button. The route chooser still shows a toast when no map app is found. onButtonClicked still dismisses every dialog first, including those with request code -1. The span count stays at 2 in portrait and 3 in landscape. After the change I still need to search for callers of the old ProjectDetailsController.newInstance.

Testing starts with the build, which is the main signal. Beyond that, a test should confirm that create puts the summary under the arguments key and that injectComponent hands its projectId to the presenter. It should check that opening the map passes the item's address, coordinates and isEditable. It should also check that the retry, settings and address dialogs keep their request codes, and that picking zero images triggers no upload.